The test Javadoc in LoggingTest opens with "Job 17:", a numbered label that means nothing to someone reading the code. The sample values also use "Job", which reads like a domain term. The comment and sample data should describe only what the test checks, so the suite reads cleanly on its own.

LoggingTest's class comment begins with "Job 17:". The test writes a warning through OtaLog.logWarn with the tag "Job" and then asserts that the MosOtaLog system log contains "[Job]: written". The number and the word carry no meaning for the behaviour under test, which is that the app's log goes through Logger and that the crash handler logs an uncaught exception's stack. I drop the "Job 17:" prefix so the comment states only the behaviour. I also switch the tag to the neutral "Sample". HttpReportTest and RestClientTest get the same treatment, with "job.event" becoming "sample.event" and "job" becoming "sample".

The tag and the expected log text have to change together, or the contains check stops matching. I leave the CrashHandler assertions alone, including that CrashHandler.INSTANCE is the default handler and the "java.lang.IllegalStateException: boom" stack check. The test should keep pinning down that the bracketed tag format reaches the system log.